Several names in the radio app are misleading. The analytics helper that logs a screen view is called sendScreenImageName, but it has nothing to do with images. Some local variables also have names that don't match what they hold. Rename them so the code reads accurately, with no change in behaviour.

Session's sendScreenImageName only builds a bundle with FirebaseAnalytics.Param.SCREEN_NAME and the class and logs a SCREEN_VIEW event. The "Image" part is unclear and suggests image tracking. I'm renaming it to sendScreenName. Keeping the old name as a deprecated alias would be the gentler route, but the method lives in the app's own Session class, so it's simpler to update every caller at once. Those are the page-change listener in Radio, onResume in RadioPlayer, and onResume in Contact. I should search the project for any other call sites. Otherwise the build breaks, which at least makes a miss obvious.

In Radio, the TabLayout is held in a variable called appBarLayout, which reads as if it were an AppBarLayout. I'm renaming it to tabLayout. Nearby cleanups of the same kind are renaming iconn to icTeam, dropping the unused social layout lookup, renaming station to catalogue for the Estaciones object, and returning new instances directly. None of these should change runtime behaviour. A compile plus a quick check that screen views still appear under the same names is enough.